The cached product repository no longer fits the code around it. The product storage, the identifier storage, the all-in-one, energy and mobile request types, and the mobile and energy response fields have all been renamed or reshaped, so the repository has to be brought back in line with them. There is also a visible bug: for all-in-one, energy and mobile products, each customer's address comes out with the street and the city swapped. Products should be fetched, stored and shown with their addresses correct, and the behaviour should otherwise stay as it is.

Today the repository branches on the product type. For all-in-one, mobile and energy it fetches the products, stores them with productStorage.storeProducts(productType, it), and then stores one identifier per product through identifierStorage. An explicit ProductType.Invoice branch throws an IllegalArgumentException. Each fetch turns the contact person's customer product numbers into Longs with toLong(), so a single bad entry throws NumberFormatException and aborts the whole fetch. It then maps every response into a domain product that includes an Address.

The address bug sits in that mapping. Every Address is built with the city first and the street fourth. Address takes the street first and the city fourth, and the zip code comes last. So all three product types show the city where the street should be, and the street where the city should be. The fix is to put the street in the first position and the city in the fourth, leaving house number, extension and zip code where they are. The energy address names its street field street, not streetName, so that access changes too.

The rest is about following the surrounding code. The local product storage now exposes saveProducts(products, productType), with a typed List<Product>, so the three store calls change to that order. The identifier storage now declares saveProductIdentifierList. Its implementation keeps the active product among the fetched identifiers and falls back to the first one. That supports storing the products before the identifiers. The all-in-one request is now reached through the request package as AllInOneRequest, and its parameter is customerAccountIds. I wrap that list in ArrayList, probably because the underlying request type wants that concrete type. The energy request takes relationIds, the energy product's field is connectionTypes, and the mobile response lists its entries under products rather than subscriptions. I am not rewriting the fetch flow itself or moving the loading and error wrapping into this class. The repository interface now derives observeProductsFor from observeProducts by default, and that part still needs a look against this class's overrides.

For the invoice branch I switch to else. That keeps the when exhaustive if ProductType has or gains other values, and it throws the same IllegalArgumentException with the same message. The message still names invoices, which is fine for now but would be misleading for any other type that reaches it.

Edge cases. The mobile address is only built when residentialAddress has a postal code, and otherwise stays null. The mapping reads residentialAddress's fields directly inside that let, which needs a smart cast, so the response property has to be a val rather than a var. The all-in-one and energy addresses still fall back to an empty string when street or city is null. Converting the customer numbers to Long keeps its all-or-nothing failure. The comments claim that duplicate connection types collapse into a set and that only "ELK" and "GAS" map, and both should still hold under the new field name.

A test should pin down, for each of the three product types, that a response with distinct street and city values produces an Address whose street and city land in the right fields, including the null fallbacks to "". It should check that asking for an invoice product throws IllegalArgumentException. It should verify that the products and the identifier list are stored from the same fetched list, one identifier per product. It should also check that a non-numeric customer product number fails the fetch with NumberFormatException.